The shared Compose restart dispatcher still calls the my-post list, hidden-recommend list and search-result screen composables by their old entry-point names and holder classes. Those screens now expose their composables under different names, and the hidden-recommend list content also takes one more trailing argument. As a result, the build fails, or a recomposition of those screens throws at runtime. The dispatcher should call the screens' current entry points with matching argument lists, so that restarting those scopes redraws the screens again. The arguments passed, their order and the forced-recomposition flag handling should stay as they are.

This invoker is a Function2 that switches on a variant number. Each case casts the composer from the first argument, ignores the integer in the second, computes updateChangedFlags(this.changed | 1) to mark the call as a forced recomposition, and calls one screen composable with its stored fields cast to the expected types. Case 0 goes to the my-post list, case 1 to the my-post list view, case 3 to the hidden-recommend list content and case 5 to the search-result products content. The other cases, including the store-ranking grid one, go elsewhere. The my-post and hidden-recommend cases call lowercase names (myPostList, myPostListView, hiddenRecommendListContent). The search-result case calls searchResultProductsContent.

The problem is that these targets no longer line up with the screens. The my-post list composables are now reached as MyPostList and MyPostListView on MyPostListScreenKt. The hidden-recommend and search-result composables now live on classes named HiddenRecommendListScreenKtKt and SearchResultProductsScreenKtKt. It is unclear why the holder names have the doubled suffix, but that is what the screens expose, and other dispatchers are being moved to the same kind of holders, for example SearchResultProductsScreenKtKt and HiddenRecommendScreenKtKt. Until this file follows, any restart of these scopes refers to a method that does not exist.

I could add thin lowercase forwarding functions back into the screen files so this file stays as it is. I'd rather not. That leaves two names for each composable and hides the real call site, and every sibling dispatcher is already being moved to the new names. So I update the imports and the four call sites directly. I keep each cast and the argument order exactly as they are, because the casts are the only record of which stored field maps to which parameter. In the my-post list view, for instance, this.state is passed as a Function0 and not as a LazyListState.

HiddenRecommendListContent now takes an extra trailing int after the changed flags. It is probably the default-argument mask, since the last real parameter is a Modifier that likely has a default. Every argument is passed explicitly here, so the right value is 0, meaning no defaults are applied. Passing anything else would make the callee replace the stored Modifier with its default. The other dispatchers use the same pattern, appending 0 to SectionTitleWithGender, ListItemThumbnailW94 and FreeBookRecommendListHeader. The my-post and search-result calls keep their current argument counts, as far as these calls go.

Beyond this file, every other caller of the renamed holders needs to move together, or the build still breaks. Some sibling dispatchers are being updated alongside this one, such as the one where SearchResultProductList becomes SearchResultProductsItemList. Others, like the import of HiddenRecommendScreenKt in the bookshelf and my-menu file, are being updated too. StoreRankingGridScreenKt, ProfileEditScreenKt and NotificationListScreenKt keep their imports here, so I leave those cases alone.

A test should invoke each affected variant with a fake composer and stored arguments and check three things. The right composable is reached, each stored field arrives in the expected parameter slot, and the changed value passed equals updateChangedFlags(changed | 1). For variant 3 it should also pin down that the trailing mask is 0, so the supplied Modifier is used and not replaced by a default.